The Womb contacts list is split into lettered sections, but the grouping is case-sensitive even though the sort is not. Names like "Alex", "anna" and "Bob" end up in three sections, "A", "a" and "B", when they should fall under "A" and "B" only. Separately, when the server returns a status the screen does not expect, the user gets no feedback. They should see the same try-again layout that the other server errors show.

When grouping, the presenter takes the first character of each contact name with substring(0, 1) and uses it both as the HashMap key and as the entry in alphabets. The list is already sorted without regard to case, so "Alex", "anna" and "Bob" come out in that order, but their first letters are "A", "a" and "B", which gives a duplicate lowercase section. Upper-casing that first character makes the section key match the order the sort already uses. Keeping the sort as it is and normalizing only the key is the smallest fix, and the first-seen ordering still gives alphabetical sections. An empty name still throws StringIndexOutOfBoundsException, and this fix leaves that unchanged. A test should check that mixed-case names yield one section per letter, with the contacts under each in sorted order.

In the response callback, the switch on the status code has cases that hide the loading indicator and show the server_not_responding layout with the sad_cloud drawable. It has no default, so an unhandled code probably leaves the spinner running and nothing on screen. Adding a default branch that does the same thing covers this. A test should feed an unexpected code and check that the indicator is hidden and the try-again layout is shown.